Some test code spells out fully qualified Android class names inline, such as the WebView cast in the forgot-password web view test in OtherScreensTest. The rest of the suite uses imports. This makes assertions harder to read and inconsistent in style. I want these tidied into normal imports without changing what any test checks.

In OtherScreensTest, the forgot-password check launches WebViewActivity. It confirms "Forgot Password" is among the texts and that "web_v" is shown. Then it casts the found view with the fully qualified android.webkit.WebView to read the shadow's last loaded URL and compare it against ApiEndpoints.Get_Pass_Recovery. The behaviour is fine. Only the inline qualified name sticks out next to the file's imports for Intent, View, ListView and TextView.

The fix is to import android.webkit.WebView and use the short name in the cast. Nothing else about the test changes. I also want to clear up similar inline names elsewhere, such as Manifest, Environment and Intent in RequestJobsTest, and to use assertNotNull in place of a null comparison inside assertTrue. I need to make sure no import clashes with an existing simple name in any of these files. No new test is needed; the existing tests should keep passing unchanged.